The confirm-code screen and its neighbours in vehicle mapping refer to RxJava and Picasso types by short, unclear names in imports, field types and anonymous callbacks. These names don't match the libraries' public API. The code is hard to read, and it won't reliably resolve against the published RxJava 1 and Picasso artifacts. Please make every type reference use the libraries' real, readable class names. Runtime behaviour must not change: the same subscriptions, filters, error logging and lifecycle handling. This matters because these fragments and view models are maintained by hand and must build against the standard dependencies.

Right now ConfirmCodeFragment holds its two containers, disposables and resumeSubscriptions, as rx.i.b_2. Every callback passed to subscribe, apart from ViewBindings.enabled, getSubmitClicks and getCancelClicks, is an anonymous rx.c.b_2. The Enter-key filter is an rx.c.f_2. The imports are com.g.c.t and rx.m. From how they are used, these are the RxJava 1 types CompositeSubscription, Action1, Func1 and Subscription, plus Picasso. Each b_2 has a call(Object) that casts and forwards to a typed helper, and the f_2 returns a Boolean. Nobody can tell that from the names themselves. The same pattern shows up in CompleteProfileFragment, ConfirmCodeViewModel and the Kotlin car activity, so this is a cross-cutting naming problem, not a bug in one file.

I'll swap the type names in place and keep the bodies the same. For the fragment, that means importing Picasso and rx.Subscription. Both fields become rx.subscriptions.CompositeSubscription. Every rx.c.b_2 becomes rx.functions.Action1, and the key filter becomes rx.functions.Func1. I'm leaving the fully qualified style in the anonymous classes as it is. I'm also leaving the call(Object) bridges that cast to KeyEvent, String, UserRole, Void, File, AppScreen, LoadingState or Throwable. Turning them into generic Action1<T> or lambdas would be tidier, and CompleteProfileFragment already uses generics. But in this file that would rewrite every callback for no change in behaviour and would make review harder. Renaming keeps each hunk mechanical.

The method calls on these objects, such as .a(...) for subscribe and add, and .b(...) for filter, stay as they are for now. Renaming calls across the observable chains is a separate, larger step, and it depends on how the relay and subject types in the view model are declared. That code is being renamed in parallel, with f_2 becoming Observable and rx.h.b_2 becoming PublishSubject. So I'll confine this pass to type references and be careful not to touch any argument order.

There are a few places where a type name shows up outside an import or a field. In the LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE branch, the one-shot error read is stored in a local declared as m. The image load in onFile starts with t.a(getContext()). Once the imports change to Subscription and Picasso, those short names no longer have an import behind them. I need to check them before I call the file done. The ConfirmCodeViewModel constructor and the injected field in CompleteProfileFragment both take the container type, so the fragment, the view model and the DI module providing CompositeSubscription all have to agree. Some of that may live in files I still need to open.

Behaviour has to stay exactly the same. Enter presses only get through while getCheckEnabled is true. The cast in that filter still unboxes the current value, so a null still throws, just as the comment warns. bindLoadingStates still adds to resumeSubscriptions, which is cleared in onPause. Everything from bindViewModel and bindKeyEvents still lives in disposables until onDetach. The log messages and the warn level for image download failures stay unchanged.

For tests, the key check is that the module compiles against the stock RxJava 1 and Picasso dependencies. A fragment test should confirm that the confirm button's enabled state tracks getCheckEnabled. It should also confirm that Enter (key code 66) only triggers getCancelClicks while the check is enabled, and that pausing unsubscribes the three loading-state streams while the view-model bindings stay active. A view-model test should confirm that a six-character code sets codeValid and that any other length clears it.